Several names in the game state and the code catalog say the wrong thing. The HARD-mode list of remaining possible codes is called "available colors" though it holds catalog indices. The number of colors is called a peg count, and Game's local variables and flags are vaguely named. Readers get confused, so the names should match their meaning.

GameState keeps a list that starts as CodeCatalog's full index list in HARD mode and stays empty in other modes. pickHardFeedback narrows it down as guesses arrive, but it is called availableColors and comes from CodeCatalog.getColors(), which holds the indices 0 to total-1, not colors. Likewise pegCount holds the number of colors (6 in the HARD setup), and Game's newStandardGame already calls that value colorCount. I'll rename to candidates/getCandidates/initCandidates, indices/getIndices, and pegCount to colorCount. In Game I'll make locals "board" to match the field, and rename updateStats' gameStatus to won.

The JSON keys "np" and "aaci" stay as they are, so saved games still load. Changing them would break existing saves for no gain. The GameTest and GameJobsTest call sites must follow the new names. The tests should still pin down that the HARD candidates shrink consistently with each answer and that a STANDARD save round-trips codeSize, colorCount and maxAttempts.